The launcher's update check runs inside window setup and holds it up while it waits on the network. It should run in the background, with the "new version available" notice still showing in the window. The server list should also be fetched over HTTPS instead of plain HTTP.

Right now checkForUpdates builds a SwingWorker but calls worker.run(). That runs doInBackground on the calling thread, so the version fetch blocks the caller. Switching to worker.execute() moves it onto a worker thread. Once there, doInBackground must not touch Swing components directly. So the jLabelError.setText for "A new version is available!" goes through EventQueue.invokeLater. I could have overridden done() instead, but doInBackground returns null and the decision is already made inline, so posting a small Runnable is the simpler change. Logging can stay on the worker thread.

Because the label now updates asynchronously, the test can't read it straight after open(). It has to wait for the label text to appear. For the case where the versions match, it needs to give the worker time before asserting the label is still empty. Separately, the server list URL changes to https.